The search job tests only show that a query such as "Drift Off" can be found from the results. Two journeys a user relies on are not covered. The first is tapping the "more" link on a result to reach the expanded results screen. The second is opening an author found by search and marking them as a favourite so that they appear in the favourites returned by the server. A regression in either would go unnoticed. Both journeys should be exercised end to end, including what the backend ends up holding after the favourite action.

The search tests currently run a query through `search(...)` and check that an expected title appears via `Screens.find`. Nothing follows a result any further. I want two more tests in this class. The first searches "sleep" and looks for the "more" affordance in `search_result_recycler_view`. That view may sit on an item that is not yet laid out, so I scroll position by position, idle briefly, and stop at the first `more_text_view` that is actually shown. The second searches "Ada" and opens the author "Ada Lark". It then uses the options menu's `action_favourite` and asks the API for `favorites/authors`, expecting the id `a1` in the response.

The clickable target is probably not the text view itself. It is more likely the item container that the adapter binds, so in both tests I walk up through parents until `hasOnClickListeners()` is true and tap that view. This is less brittle than hardcoding the listener's view id. For the author, the name "Ada Lark" probably appears on several rows, because the content she wrote shows her name as well as her own author row. I collect every visible TextView with that exact text across the decor view and take the last one, since the author row is presumably listed after her content. If the result ordering changes, that assumption breaks, so I note it in a comment.

The assertions fix the navigation destination for each test: `searchMoreFragment` for the first and `authorDetailFragment` for the second. The "more" test also checks that "Drift Off" is still findable on the expanded screen. For favouriting I check the backend state rather than the icon, because the favourite matters only if the server records it. Clicking the menu item through Robolectric's shadow and idling for a couple of seconds should let the request complete. The test fixtures probably need to contain the author `a1` named "Ada Lark" together with content attributed to her, and that still needs a look.